The Robolectric tests for the smart-control dialogs (action, condition, schedule and the new-algorithm wizard) each repeat the same boilerplate. They build the recording host activity by hand. They assemble the same isUpdate/isWizard/mySmartAlgorithmId bundle. They call setArguments before showing a dialog, and they follow every spinner selection with an idle call. Scene selection and the algorithm-naming step are also copied between tests. I want these tests shorter and sharing one way of opening a step dialog and driving its spinners, so a change to how dialogs are launched only has to be made in one place.

Today each test class in this package has its own setup. SmartActionDialogTest, SmartConditionDialogTest and SmartScheduleDialogTest each keep a RecordingHost field, which a @Before method fills with Robolectric.buildActivity(RecordingHost.class).setup().get(). Each has an open helper that creates the dialog, builds a Bundle with isUpdate, isWizard=false and mySmartAlgorithmId=3, adds the class's own id key, calls setArguments and then host.show(dialog). SmartWizardTest has a private wizardStep(algorithmId) that builds the same bundle with isWizard=true. Spinner interaction is always the same two lines: a setSelection, then host.idle() so the listeners run.

The duplication is the problem. Four copies of the argument bundle, four ways of starting the host, and pairs of setSelection/idle that are easy to get half right. The wizard test also copies the scene-choosing steps from SmartActionDialogTest verbatim, and it renames the algorithm by poking a TextView through Id.smartalgorithm_Name_val. If the launch contract changes, every copy has to be found.

My plan is to move RecordingHost out of the dialogs package into galberio.halibrary and give it three conveniences. A static start() builds and sets up the activity. show(dialog, args) sets the arguments and shows the dialog, returning it typed so callers can write host.show(new SmartActionDialog(), args). select(spinner, position) sets the selection and idles. With start() available, the host can be a final field initialised inline, and SmartScheduleDialogTest loses its @Before altogether. The action and condition tests keep @Before only to seed scenes, zones and endpoints. That works because JUnit creates a fresh test instance per method, so each test still gets its own activity.

The step bundle becomes a package-level static stepArgs(isUpdate, isWizard) in SmartWizardTest with the algorithm id fixed at 3. Every caller already uses 3, so a parameter for it would be noise. Each per-dialog open helper then adds only its specific id key. I could have put this helper on RecordingHost, but those keys belong to the smart-control dialogs, not to a generic host, so it stays in this test package. In the same way, chooseScene(host, dialog) becomes a static in SmartActionDialogTest, selecting ACTIVATE_SCENE and then scene row 1 (the row after the blank one). The wizard reuses it. The wizard also imports an addNight helper from AlgorithmDialogsTest, which has to exist there and return the AlgorithmEditDialog after Next is pressed. I still need to confirm that in that file.

Edge cases mostly concern order. show must set the arguments before the fragment is attached, because the dialogs read them in their creation path. The schedule test's DateTimePickerDialog case, which builds its own bundle with currentDate/minDate/maxDate, moves to show(dialog, args) too. select must idle after every call, because the dependent spinners (device → command → param, device → cluster attribute → comparison) are repopulated by listeners, and the next index is only valid once that has happened.

Other changes follow from this. The imports of the old galberio.halibrary.dialogs.RecordingHost, org.robolectric.Robolectric, and now-unused classes like TextView and ACTION_TYPE in the wizard and Button in the schedule test go away. Any other test still using the old host location also needs to be updated.

The assertions should stay exactly as they are, so they pin down that behaviour has not changed. The wizard must still record "addSmartAlgorithm [Night, null]", "notifyRemoteDevice [3]" and "addSmartAction [3, 0, 4, 4, 0, 0, [], []]". The action test's add button must still be enabled after chooseScene. If these pass unchanged, the helpers do the same thing as the inlined code they replace.